The photo-upload fragment for reporting problems has identifiers misspelled with "Camer" instead of "Camera": the camera permission request code constant and the field that holds the path of the photo being taken. The comments repeat the typo. Anyone searching the code for "camera" misses these, and the spelling looks careless next to correctly named neighbours. I want these names, and the comments that mention them, spelled correctly. Behaviour must not change: the same request code value, the same permission prompt and toast, and the taken photo still added to the picture list.

Today the fragment declares CAMER_REQUEST_CODE as 101. It passes that code to ActivityCompat.requestPermissions when the camera permission is missing, and matches it in the onRequestPermissionsResult switch to show "授权成功" or the failure message. The field mCamerPath is set in takePhoto from takePhotoFilePath, which is built from external storage plus "/myimage/" and the current time. A File is then made from it so the parent folders can be created. When the TAKE_PICTURE result comes back, the same path is added to mListPicture as long as the list size is at most 8. An empty description is added alongside it, and an "add" placeholder is appended again if the list is still under 9.

The only problem is the spelling. Nothing is broken at runtime. A dropped letter makes the names harder to find and read, and the comment on the takePhoto assignment and the one in the TAKE_PICTURE branch spread the typo further.

I am renaming them to CAMERA_REQUEST_CODE and mCameraPath, in place. Both are private to this fragment, so every reference is in this file. The request call and the switch case have to be renamed together so they still name the same constant. The value stays 101, which keeps it distinct from WRITE_EXTERNAL_STORAGE_REQUEST_CODE (100), ACCESS_COARSE_LOCATION_CODE (102) and BAIDU_LOCATION_CODE (103). I considered leaving the old name as an alias, but for private members that only adds noise. I am updating the comments that name the field too, including the Chinese note that everything is received through the path field. That keeps a text search consistent.

The same misspelling turns up elsewhere, so I am fixing it there as well. In UpPictureUtils it is a private constant plus a public static path field. In JavascriptInterfaceUtils it is a public upload result code. Because those two are public, any callers outside their own files probably reference the old names, and they still need a look so the build holds. Where a renamed identifier sits next to a string key, only the identifier changes. In MyWorkSouCangFragement, sourceType is still read from the "soureType" bundle key, because changing the key would silently break whoever puts the argument in. This fragment has no such keys tied to the renamed names.

For verification, compiling the project is the main check, since a missed reference fails there. Beyond that, a test should cover two cases. Denying and then granting the camera permission should still reach the right branch of the permission result handler. Taking a photo should still add the written file path to the picture list, followed by the "add" placeholder while the list is under the limit.